The chat screen has three related problems. When opening a chat from a product fails, the error is printed and swallowed, so callers see nothing even though the method declares `throws Exception`. The local goods card is rebuilt on every refresh rather than only when the chat is freshly set up. Sending a non-text message, such as a goods card, also clears whatever the user has typed. Failures should reach the caller, the card should appear once per reset, and typed text should survive non-text sends.

Right now the static `startAction` that takes a product and a target identity, bcn and store number looks up or creates an `HChat` inside a try block. Its catch only calls `printStackTrace`, so the `throws Exception` clause promises something the method never does, and callers can't tell the chat didn't open. I'll rethrow after printing, which keeps the log and makes the signature honest. Callers that relied on silence will probably now see the exception, so their handling needs a look. The Javadoc has to say the exception is passed on.

In the message-loading path, the block that builds a display-only goods `HChartMessage` runs whenever `product != null`. That means any reload or pagination adds the card again. I'll also require `isReset`, so the card is added only when the list is being rebuilt. What `isReset` exactly covers in every call path still needs a check.

In the send path, `mTextET.setText("")` runs for every message type. So sending a goods card wipes a draft the user typed but didn't send. I'll clear the field only when `messageType` is `HChartMessage.MessageType.Text`, and update the comment to match.

Tests should check three things. A failing lookup should propagate out of `startAction`. Repeated non-reset loads should show the goods card once. A goods send should leave the text box unchanged, while a text send should still clear it.